The received-favorite list's view model reports loading, empty and error states through the generic MyPageView callback. The tab that hosts it needs to turn those reports into its own progress bar, footer spinner, empty view and error dialogs. Please wire the list's state reporting to that tab's screen behaviour.

Right now ReceivedFavoriteListViewModel keeps its listener as a public MyPageView field named errorView. It calls the generic callbacks on it: setLoading, setEmptyViewVisible, onPageLoaded, onError and the rest. Each screen would have to turn those into its own UI actions. For the received-favorite tab I want a navigator interface that extends MyPageView and gives default implementations. They forward each generic call to a tab-specific method: a footer progress row after a refresh or a page load, an empty-data dialog on a parse error, an error dialog on an ApiError.

Because the navigator still extends MyPageView, I can just narrow the field's type to ReceivedFavoriteServiceListNavigator and add its import. The calls the view model makes keep compiling unchanged, and I keep the field name to avoid touching call sites. Whoever assigns errorView now has to pass a navigator, so the hosting fragment or tab has to implement it; that needs checking. Tests should confirm that each MyPageView call lands on the matching navigator method, for example that onParseError shows the empty-data dialog.